HyChipUpdateTask still imports FileManager, Peripheral and UpdatablePart from a core package and overrides buildChain. The rest of the update code has moved to the download and ixvoVan packages and a common chain() entry point, so this task no longer lines up with it. It needs to match.

Today HyChipUpdateTask builds its stage chain in buildChain(). It returns only the head stage. When params.bikeStatue is null, that head is a ReadPeripheralStage; otherwise the checker comes first. The remaining stages are reached through setNext links. The task gets FileManager, Peripheral and UpdatablePart from core. NordicChipUpdateTask and FirmwareCheckChain now override chain() and take FileManager from download. They also alias ixvoVan.BaseControl as Peripheral, and NordicChipUpdateTask aliases it as UpdatablePart too. So HyChip is the one left out. Its override probably no longer matches the UpdateTask interface, which still needs a look.

I'll point the imports at download.FileManager. I'll alias ixvoVan.BaseControl as both Peripheral and UpdatablePart, the same way NordicChipUpdateTask does. That keeps the rest of the body untouched, rather than renaming every reference. Then I'll rename the override to chain(). The stage order and the bikeStatue branch stay as they are. A test should confirm that chain() still returns the right head in both the null and non-null bikeStatue cases, and that following setNext gives the documented order.